The app cannot read or write audio file tags such as title, album, artist and cover art from JavaScript. We want an audio tagger native module available in the running app under the name "RNAudioTagger", editing files in the device's media library. The startup test must accept it as a registered module.

StartTest's startRegistersEveryPackageAndDestroyEndsIt builds MainActivity through Robolectric, takes the ReactNativeHost from MainApplication, and asserts that the native module names equal an exact set. The set holds RNCrypto, DevMenu, ExtraDimensions, RNHideNavbar, RNInfo, RNIntentVideo, RNLanguage, RNMediaStore and Orientation. Because it is an exact equality check, registering AudioTaggerPackage in getPackages breaks this test unless "RNAudioTagger" joins the expected set. So I add that name rather than loosen the check to a containment test. The exact set is what catches a package silently dropped or added.

The module also needs Fresco started in MainApplication.onCreate, using Java-memory buffers and no native code, so that cover images decode under Robolectric. RNAudioTaggerModuleTest gets the module from StartTest.startApp() by its "RNAudioTagger" key, so the name must match across both tests. The new test should confirm that committing metadata writes the tags and the cover through a MediaStore-backed provider.